When someone types in the home search box, the associate answer can carry a banner (a top or middle banner), but the suggestions page never shows it. The banner is only logged and then dropped. The page should show the answer's banner in its banner floor, with the pages sized to the list, so the promoted content actually reaches users.

Right now refreshAssociateBanner on LockViewModel only logs the banner count, and adList is typed as a list of MatchData. So the banner list never reaches BannerAdapter. The view model fix is to post the banner list into adList, widened to hold Any, and to post an empty list when there is none so the floor is removed. That leaves the fragment's part. The banner floor probably sizes its pages from HomeViewModel2.loadingState, which carries a width. In this fragment nothing feeds it that width, so banners would lay out at a wrong or zero size.

I'll take HomeViewModel2 via activityViewModels. I'll add a layout-change listener on the list that computes the width minus horizontal padding and posts it only when it differs. The post keeps a LiveData update from happening in the middle of layout. The equality check stops a loop, because relayouts without a width change do nothing. Measuring once up front would miss rotation and resizing. The test should type "zebra" against an answer carrying a middleBannerInfo and assert that "Zebra week" appears on the page.